The auth-cookie loader, like several other network helpers, speaks to Retrofit and RxJava through short, unclear names such as `f_2`, `t_2`, `e_2`, `W`, `I` and `ow.c.d()`. Nobody can tell at a glance what the endpoint, its query parameter, the stream type or the thread handling are. These files should use the libraries' real annotations, types and operators, with the same request and threading behaviour, so they stay maintainable.

Right now `AuthCookie.CookieApi` marks `fetchCookie` with `@f_2("v1/resource/auth")` and its argument with `@t_2("t")`, and it returns `e_2<AuthCookie>`. `getAuthCookie()` chains `.W(Schedulers.b())` and then `.I(c.d())`. I read these as a GET endpoint with a query parameter, returning an RxJava 3 Flowable that subscribes on the io scheduler and observes on the Android main thread. Sibling files like `ResourceLog`, `EstUserInfo` and `RetryCounter` use the same pattern, and I am converting them together so the project reads the same everywhere. I am spelling out the real names, `GET`, `Query`, `Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Wrapping the short names in helpers would leave the confusion in place.

The public return type of `getAuthCookie()` changes to `Flowable<AuthCookie>`, so every caller that holds an `e_2` needs a look and must be updated in the same change. The endpoint path, the `t` parameter set to `System.currentTimeMillis()`, and the threading should stay exactly the same. A test should pin down a GET to "v1/resource/auth" with a `t` query value, and results delivered on the main thread after the work runs on io.